On the faculty file upload screen, a picked file only gets the right icon if its extension is lower case. The exception is PDF, where only ".pdf" and ".PDF" match. A ".JPG" or ".jpeg" photo shows no specific icon. Worse, choices carry over when they should not. After picking a second file, or after changing program, batch or course, the IDs chosen earlier stay set, so an upload can go out under a stale program, batch, semester, course or subject. If loading the program list fails, the screen gives no sign of it. Icons should match in any case, stale choices should reset, and a failed load should say "No Connection".

The icon block for the picked file compares `extension` with `equals` against fixed lower-case strings. Only PDF has a second, upper-case check. So ".Docx", ".PNG" and every ".jpeg" fall through all the branches and leave whatever icon was there. I'll switch every comparison to `equalsIgnoreCase`, which makes the separate ".PDF" check redundant, and add ".jpeg" to the jpg branch. The two list adapters need the same matching so the icon for a file agrees across screens. I'm updating them too, and I'll keep the branch order and the fall-through for unlisted extensions as they are.

The larger problem is stale selection state. When a file is picked, the code empties the batch, semester, course and subject lists and rebuilds the program list. The comment there even admits that the ID fields chosen earlier are not cleared. `PROGRAM_ID`, `BATCH_ID`, `SEM_ID`, `COURSE_ID` and `SUBJECT` keep the last file's values while the spinners show their prompts. Whatever validates the upload probably checks those fields, not the spinners, so it would pass. I'll reset all five to empty at that point.

The same issue repeats at each level. When a program is chosen, the batch list is rebuilt, but batch, semester, course and subject stay set from the old program. I'll clear those four there. When a batch is chosen and the semester list is rebuilt, I'll clear `SEM_ID`. When the subject list is rebuilt for a new course, I'll clear `SUBJECT`. I'm clearing only what the rebuilt list invalidates. Wiping everything on every change would drop a valid program while the user is only re-picking a semester. One edge case remains, and I'm leaving it alone. If no program name matches, `BATCH_ARRAY` still holds the previous program's batches and the list is rebuilt from them. The IDs are now cleared, though, so a stale batch can't be submitted without being picked again.

The program list request has an empty `onErrorResponse`, so a failure leaves the chooser showing with nothing behind it. In the error handler I'll hide `layout1`, show `comment` with "No Connection", and set `internet = 0`. I expect the connectivity receiver uses that flag to decide whether to fetch again on the next connected broadcast, but I need to check that it really re-requests when `internet` is 0. I could retry inside the error handler instead, but that would loop while offline, and the broadcast path already exists for this.

Each call also creates a new `RequestQueue` that is never stopped, so its dispatcher threads pile up with repeated loads. Sharing one queue is the cleaner fix, but that reaches into how other screens build their requests. Adding a request-finished listener that stops the queue is local and enough here. It fires on success and on error alike.

Tests should check the icon for ".JPG", ".jpeg" and ".Docx". They should also check that picking a second file leaves all five IDs empty, and that changing program clears batch, semester, course and subject while keeping the program. Changing batch should clear only the semester, and changing course only the subject. A failed program request should hide the chooser and show "No Connection", and a later connected broadcast should load the program list again.